Across the app's activities, the AsyncTask inner classes keep their progress dialog in a field named `dismiss`. This gives calls like `dismiss.dismiss()` and `dismiss = ArtProgressDialog.show(...)`, which read badly. A reader can easily take the field for a method or a flag when scanning the code. The field should get a name that says it holds a progress dialog, and every screen should use the same name. Runtime behaviour must not change: the dialog still appears in onPreExecute and is dismissed in onPostExecute after the null check.

In this activity, three AsyncTask inner classes each declare a `ProgressDialog dismiss` field: `callRetailerList`, `callPaymentCollection` and `fetchWebId`. onPreExecute assigns it from `ArtProgressDialog.show(PaymentCollection.this, false)`. onPostExecute checks it for null and calls `dismiss.dismiss()`. The logic is fine. The trouble is that the field is named after the operation performed on it, not after what it holds, and the doubled identifier is confusing to read. Other activities copied the same pattern: EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, AccountCreation and probably more.

I'll rename the field to `progressDialog` everywhere it appears. One option is to pull the show/dismiss pair into a shared base task. That would be a larger structural change, and these tasks differ in what they do around the dialog. For example, `callRetailerList` clears `retailerList` and `fetchWebId` resets `webID`. A plain rename fixes the readability problem and touches nothing else. Doing it in every activity at once keeps one convention across the codebase, so nobody copies the old name into a new screen.

The rename only needs care in the places that actually touch the field. Within each class, I have to catch the declaration, the assignment in onPreExecute, and both the null check and the call in onPostExecute. If I miss the declaration the code won't compile. These tasks also implement `DialogInterface.OnCancelListener`, so the onCancel bodies and doInBackground still need a look for any other reference to the old field name. A missed reference there would also fail to compile. The code after the dialog dismissal stays as it is: the early return on `!aBoolean` in `callRetailerList`, the `responseMap` success check in `callPaymentCollection`, and the amount/accountId branching in `fetchWebId`.

Since nothing should behave differently, there is no new behaviour to test. The check is that the project builds and no `dismiss` field remains in these task classes. A quick manual run of each screen should show the spinner appearing and then being dismissed when the task finishes. That includes the `callRetailerList` path where the task returns false, because the dismiss still happens before that early return.